The hybrid API layer gets its shared Gson instance through a getter function, `getSharedGson()`, called at every use site. The shared instance should be exposed as a property that call sites read directly. That is more idiomatic Kotlin and reads more cleanly, and it must be applied consistently across the barrage, login, conversation and group handlers so the codebase uses a single access pattern.

BarrageAPI calls `getSharedGson()` in two places. One turns the incoming message map into JSON and back into a `Barrage`, falling back to an empty `Barrage()` if there is no map or the conversion throws. The other parses a string `extensionInfo` into a map and yields null when the JSON is malformed. LoginDispatcher, ConversationListAPI and GroupAPI use the same getter. The json package is switching to a `sharedGson` property, so every import and call site has to move with it, or the build breaks. Because of that, the getter probably should not be left in place as an alias.

This is a pure rename of how the instance is reached. The parsing logic, the try/catch fallbacks and the "null" string for a missing login user all stay as they are. I'll grep the whole project for any remaining `getSharedGson` references beyond these files. Tests should confirm that a map round-trips into a `Barrage`, that malformed extensionInfo still yields null, and that the serialized JSON output matches what the getter produced before.